Each radio screen tracks whether its cache service is bound, but the field for this has a different, misleading name on every screen: pendingFlag, serviceReady, restarted, audioReady, and so on. Readers mistake it for unrelated state. I want one clear, consistent name across all screens so the binding logic is easy to follow.

In CacheServiceConnection9, onServiceConnected sets radio.pendingFlag to true before queueing the load of Radio780_cache.dat, and onServiceDisconnected clears it before refreshListUi. In Radio780, the same field decides whether to bind AudioCacheService at all. Together with cacheBinding, it also decides whether to call unbindService and reset both flags. So pendingFlag means "the cache service is bound", but its name says nothing about that. It also sits next to serviceBound, which tracks the audio service. The sibling screens have the same flag under other names: serviceReady, audioServiceBound, audioReady, restarted, bindingReady, startedFlag, serviceBound, serviceRestarted. In Radio751 it is even called audioServiceBound.

I am renaming the field everywhere, not just adding comments. A comment would still leave each reader to map a bad name to its meaning on every screen. This is a pure rename: the order of setting the flag before the load, and clearing it before the refresh or disconnect handling, must stay exactly as it is. I also update the comment that names the field. Every activity's declaration and every place that reads it need the same rename, and those still need a look. The build will flag any I miss. The existing binding and unbinding behaviour should pass unchanged, since no logic moves.